The "click button" event for pending bets only accepts plain text as its button label, and that text is always lowercased. Callers whose label is a string resource, or a resource with arguments such as the cashed-out amount, can't report it. The event should take any property value as the button label.

Right now PendingBetsClickButton takes a String. The private toProperties helper on BetTrackingData wraps it as PropertyValue.Text(it, true). So every button label is forced into a lowercase text value. The cash-out flow already builds its label as a PropertyValue, for example PropertyValue.StringResource for the suspended state and PropertyValue.StringResourceWithArgs for cashed out. Those values can't reach this event without being flattened to a string first, and that would need a Context in the view model.

The simplest fix is to widen the buttonText parameter to PropertyValue in both the event and toProperties, and pass it straight through to EventProperties. I prefer this to adding a second resource-based constructor, which would duplicate the event. Any caller that still passes a plain String now has to wrap it in PropertyValue.Text itself and choose the lowercase flag, so I'll need to check each one. A test should pin down that a StringResourceWithArgs label comes through unchanged and that a null label stays null.